The notification-sound code has small warts. The sound lookup method in the messaging service is misspelled "getNotificatoinSound", and this activity's comment repeats the typo. The radio-button click handler also keeps an unused local. Fix both so the two files are easier to read and search, with no change in behaviour.

In NotificationSoundsActivity, the comment above the radioButtons array points readers to MyFirebaseMessagingService.getNotificatoinSound, since the array order must match that method's mapping. I am renaming the method to getNotificationSound in the service, both its declaration and its two call sites, setSound on the builder and on the channel. So the comment has to name the new spelling, or someone searching for the correct name won't find the link between the two files. In onRadioButtonGroupClicked, selectedPosition is assigned from view.getId() but never used, because the switch calls view.getId() itself. Dropping it changes nothing.

This is a pure rename and cleanup. The indexing radioButtons[selectSound] and its noted out-of-range throw stay as they are. There is no behaviour to test beyond the build compiling. Other references to the old method name probably don't exist, since it is private, but a quick search is still worth it.